In the photo viewer, choosing Share when the app cannot write its private copy of the photo (for example, when its files folder is unusable) should not crash or launch anything. Nothing should start, and a test should cover this failure case.

Today the `R.id.share` menu case calls `createShareChooser` and passes the result straight to `startActivity`. The copy step opens the asset stream and a `FileOutputStream` into `getFilesDir()`. It closes them only on the success path, so a failed open leaks the asset stream. When the copy fails, `createShareChooser` probably returns null, and `startActivity(null)` then fails. I will guard the call at the menu handler rather than make `createShareChooser` throw, because the other caller paths already treat a missing result as "nothing to do". I will also switch the copy to try-with-resources so both streams close on every path.

The test should break the folder in a realistic way. It renames `getFilesDir()` aside and creates a plain file with the same name, so opening the output stream fails. Then it clicks `R.id.share` and asserts that `getNextStartedActivity()` is null.